The news tab of the match view does not build. The news fragment refers to types and methods by names that the reactive library, the generated API client, the request handler interface and the list adapter do not expose. As a result, the list of news for a match cannot load or show. The fragment should compile against the real APIs and load the match's news sorted newest first. It should then show them under the "Nyheter från TT" divider, and a clicked item should reach the data holder's real behaviour.

Right now the fragment imports io.reactivex.k and types the basic-filter request as k<NewsItems>. It wraps the event filter in io.swagger.client.b.a_2 and handles results in onDataLoaded. When a load finishes it calls adapter.preserveExpansion, and a click calls attach on the holder's data holder. These names are unclear, and none of them resolve to anything the libraries and project types actually provide. The class implements RequestManager.RequestHandler, so onDataLoaded probably doesn't override that interface's result method at all, and the @Override fails. Sibling fragments have the same problem with their imports and lifecycle methods, so this is part of a wider cleanup.

The fix is to use the real names rather than add adapters or wrappers that keep the unclear ones alive. The request becomes an Observable<NewsItems>, and the filter argument becomes CollectionFormats.CSVParams built from "svs-domain-sport-events/" plus the match id. The callback is onResult, and loaded items go through adapter.addItems. The click handler calls toggleRead on the data holder. The doc comment above bindItem still says it attaches the holder to the adapter, so it needs a look to make sure it matches what toggleRead does. I'll keep the existing flow as it is: clearItems first so a reload replaces the list, and the divider and items are added only when the list is non-empty.

A test should check two things. First, a reload with items leaves exactly one divider followed by the items, with no duplicates from earlier loads. Second, an empty result leaves the adapter cleared and shows no divider. It's also worth confirming that the filter string carries the match id.